The composition local that holds the current user's information in the stories module is named userInformationCache. Compose convention prefixes composition locals with "Local". Without the prefix it reads like a plain value, and callers can miss that `.current` resolves through the composition. Every stories composable that reads it should use the conventionally named local, with no change in behaviour.

Several stories composables read the current session through `userInformationCache.current`. These include the like interaction here, the controls overlay, the media carousel and the profile details header. Each one uses it to find the current user id, which starts as an empty string in remembered state. The code then compares that id with the creator id to decide things like owner-only icons or how the menu is aligned. The only problem is the name. It hides that this is a CompositionLocal, so I am renaming it to `LocalUserInformationCache`. I am not adding a second alias, because that would leave two names for one local.

The declaration in the composition package has to change along with every import and read site. It is probably provided in a CompositionLocalProvider somewhere, and that site needs the new name too. A project-wide search should confirm that no old reference is left. Behaviour stays the same: the same provided value comes back, and the empty-id default is unchanged. A compile check plus the existing tests on owner-only UI should be enough to pin it down.